Several comments in the main menu screen refer to things by short, cryptic names that match nothing in the surrounding code. They talk about "k" where the code uses each splat's height, "G" where the code changes optionsTable.align, and "camera.a()" where the code calls camera.update(). Someone reading the blood-splat setup, the options table alignment or the render loop has to work out for themselves what these names mean. The comments should use the identifiers that actually appear in the code, so they can be read as-is and stay trustworthy when the code changes.

In the MainMenuScreen constructor, each of the three blood splats is sized 20 by 100. Each one is placed at viewHeight plus its own height, at x positions 10, 45 and 300. When the "bloodOn" preference is set, each splat gets a moveTo that keeps getX(). The targets are viewHeight minus 1, 0.5 and 0.7 times the splat's height, each over 1.0F with exp10Out. The comments above this call the height "k", a name that appears nowhere in these lines. Later, optionsTable.align is changed with |= 2 and &= -5, but the comment says the other bits belong to "G". In render(), the comment on setProjectionMatrix says it runs after "camera.a()", while the line just above calls camera.update(). The code itself is fine. The problem is only that these comments use names that match nothing, so they confuse the reader.

The fix is to rename in place: "height" for k, "align" for G, and "camera.update()" for camera.a(). The rest of each comment stays as it is. I could rewrite the comments more fully, but their content is already accurate. Keeping the wording lets this stay a pure naming cleanup that is easy to check against the code. I also want "height" to match the field the code reads (bloodSplatLeft.height and the others), not the value 100 given to setSize. The comment explains the formula, not one particular number.

There is nothing behavioural to pin down, because no statement changes. I should still read each edited sentence against its line. Sets the bit with value 2 and clears the bit with value 4 matches |= 2 and &= -5, since -5 is ~4. "Only the colour buffer" matches GL_COLOR_BUFFER_BIT. "Re-applied every frame" fits, since the call sits in render.

The same kind of stale name shows up in neighbouring files. BloodToggleListener has b(), d(), k and e.t. MessageLabel has b(). SplashScreen has d(), batch.a(), batch.e() and b_3. GameScreen has a(), b(), f, h() and j(). Those comments need the same treatment so the naming is consistent across the screens. The risk in each case is choosing the wrong real name, so every replacement must match the call or field on the line it describes. A review that compares each comment to its code is the useful check. No runtime test applies.